The network client is hard to follow because its logging call and its Retrofit converter and call-adapter factories go by unclear names. It should read plainly: Scalars, Gson and RxJava2 factories and LogUtils logging, all named clearly. The ApiService accessor should be `getHttpService()` to match the renamed ApiService methods callers now use, and the shared service instance should also be readable directly. Request and response behaviour must not change.

RetrofitClient builds one ApiService through a synchronized lazy property, so racing first calls still share one OkHttpClient and cache. HTTP log lines go through `a0_2.t` with the "[httpLog]" tag. The Retrofit builder registers DataFormatConverterFactory first, then three factories reached only as `k_2.d()`, `a_2.d()` and `h_2.d()`. Nothing in those names tells a reader what each one does, which makes the order of converters hard to check. ApiService now returns `io.reactivex.Observable`, so the call adapter has to be RxJava2's.

I'll use LogUtils.iTag for logging and register ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory by name. I keep DataFormatConverterFactory first so DataFormatUtil responses still go through decryption. Scalars comes before Gson because Gson takes any type and would otherwise catch plain String bodies. I'm not switching to a different adapter or trimming converters, because the interface's return types and the existing factory slots already fix the choices. The service property becomes public and `getService` becomes `getHttpService`. Callers using `getService`, and the renamed ApiService methods such as `getTodayData` and `getExamPaper`, still need a look so they compile. The response converter moves to LogUtils in the same way.

A test against a mock server should check three things: a DataFormatUtil endpoint comes back decoded whether the body is plain JSON starting with "{" or AES-encoded; the result arrives as an Observable; and `getHttpService()` and `service` hand back the same instance even when first called from several threads.